The tea growth identification presenter does not line up with its callback and view types: the load callback is declared for a non-null result while the success handler takes a nullable one, and the records list can be null. A missing list should show an empty result instead of failing.

Right now the presenter passes an object typed as RequestCallback<IdentifyTeaGrowData> to model.loadTeaGrowData, yet its onSuccess override takes IdentifyTeaGrowData?. That mismatch between the declared type argument and the handler is the problem. RequestCallback is a plain generic interface with onStart, onSuccess(T) and onError, so declaring the object as RequestCallback<IdentifyTeaGrowData?> makes the declaration honest. The model's own signature probably needs to agree, and that still needs a look. The records path also hands a possibly null list straight to view.showRecords. The activity's showRecords is moving to a read-only List of ResultData rather than a MutableList, so an empty list is a valid argument.

I default a null list to emptyList() rather than skipping the call. That way the result layout still appears with the photo whenever imagePath is set. The existing guard stays: nothing is shown without an image path. A test should cover three cases. A null list plus a non-null path should call showRecords with an empty list. A null path should not call it at all. A normal list should pass through unchanged.